The boolean passed into the gift pager and gift grid is called `darkTheme`, but passing true gives the light look, with the accent-coloured indicator instead of white. Callers reading the name can easily pass the wrong value. The flag's name should say what true actually produces, with no visible change.

In `GiftPagerView2`, the indicator focus colour is `colorAccent` when the flag is true and `Color.WHITE` when it is false. Accent-on-light is the light styling, so the name `darkTheme` says the opposite of what the flag does. The same value goes into each `GiftGridView` and on to `GiftItemHolder`, so the misleading name spreads through the whole gift box. I rename it to `lightMode` in both classes: the field, the constructor parameter, the ternary, and the arguments passed down.

I could instead keep `darkTheme` and flip every branch and every caller. That changes behaviour at each call site and is easy to get half wrong, so a pure rename is the lower-risk fix. Still to check: `GiftItemHolder`'s parameter name, and the `是否使用深色样式` field comment, which probably should now describe light styling. A test should confirm that constructing with true still gives the `colorAccent` focus colour, and false gives white.